The shortcut list sorts its items with a comparator that has an unclear, meaningless name (C.h_2 with a magic argument 4), so readers cannot tell how shortcuts are ordered. The sorting should go through a clearly named, reusable record comparator so the ordering intent is readable and maintainable.

Right now ShortcutSyncLambda rebuilds shortcutsFragment.shortcuts on each emitted list. When the list is not empty, it puts a leading HistoryItem header first. After that come the list entries sorted with CollectionsKt.sortedWith using new C.h_2(4). It then hands a copy to the adapter's differ through submitList. The name C.h_2 says nothing about what is compared, and the integer argument is opaque. Other callers probably build the same comparator with different mode values, which is why the fix belongs in a shared, named comparator class rather than an inline lambda here.

I'm switching this call site to RecordComparator from the sorting package and keeping the argument 4. The header insertion and the empty check stay the same. The ordering must not change, so RecordComparator(4) has to behave exactly like the old comparator for mode 4. The other places that use C.h_2 probably need the same swap. A test should pin down two things: the sorted order of a sample shortcut list under mode 4, and that HistoryItem still comes first.